When the task URL screen is closed before its timer runs out, the pending delayed start and the countdown keep going anyway. Later they can still pop up the reward confirmation dialog for a screen that is already gone. Closing the screen should stop both.

Right now onCreate shows the loading dialog and then posts a Runnable through a fresh `new Handler()` that calls TimerCounter after a delay. The activity keeps no reference to that Handler, so onDestroy cannot cancel the Runnable. onDestroy also leaves `countDownTimer` alone. If the user leaves early, the delayed call can still fire later and start the timer. If the user leaves mid-countdown, the timer keeps ticking. Either way the finish path can probably still reach `conform_dialog` on a destroyed activity. I plan to keep one Handler as a field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` and cancel `countDownTimer` when it is non-null. Cancelling the timer in onPause instead would also stop it when the user merely backgrounds the screen, so I tie the cleanup to destruction only.

A test should build the activity, idle 10 seconds, and destroy it. It should also destroy a second instance right after setup, before the delayed start fires. It then idles 46 seconds and asserts that neither `conform_dialog` is showing. This needs the test to keep the ActivityController and the Intent as fields.